Network request code and several other classes still log through the `Logger2` helper and pass bare numbers such as 3 or 6 as the log priority. We want every caller to use the standard `Logger` helper, with priorities written as Android's named `Log` levels. One consistent logging entry point with readable levels makes the code easier to follow and lets the duplicate helper go away.

In `NetworkRequester`, both request paths build the target `host` string and then log it with `Logger2.log(tag, 3, message + host)` before default params are added to the headers. Other classes do the same with priorities like 6, while some already pass `Log.ERROR` or `Log.DEBUG` to `Logger2`. So two things are inconsistent: which helper gets called, and whether levels are named. I am switching the import to `com.startapp.android.publish.common.commonUtils.Logger` and replacing 3 with `Log.DEBUG`. That needs an `android.util.Log` import here. `Log.DEBUG` is 3 and `Log.ERROR` is 6, so the priorities stay the same, and so do the tag and message arguments.

The same swap goes into every file that uses `Logger2`, including the two-argument form `log(level, message)` and the form with an exception. I still need to check that `Logger` offers all of these signatures before I drop `Logger2`. A compile of the whole module is the real check. For a test, it is enough to confirm that a request still logs the host at debug level through `Logger`.